The reward video and interstitial callbacks reach into ad classes whose responsibilities have moved. Ad reloading, the reward-enabled check and the controller singleton now have different owners, so the listener calls point at the wrong places. The listeners should go through the current owners so ad handling keeps working after a show.

In the reward video listener's show path, I disable interstitial showing, then call AdLoader.INSTANCE.loadAds(), AdSettings.INSTANCE.getRewardEnabled(), log the event, and take AdManager.INSTANCE as the local "manager" before fetching the activity. Reloading now belongs to AdManager, reached through its `instance` field. Its loadAds() launches LoadAdsCoroutine on AppScopeHolder.INSTANCE. The reward flag is read statically from AdController, and the object held as "manager" should be AdController.INSTANCE. I retarget these three calls and change the local's type to match. The activity null check, the logging and the setInterstitialShowEnabled(false) call stay as they are.

InterstitialListener has the identical block, so it gets the same edit. The old AdLoader and AdSettings paths probably have other callers that still need checking. A test should show the ad and confirm that AdManager's loadAds runs once and that the AdController singleton is used, without an exception inside the try block.